DataManager carries a set of one-letter methods such as L(), n(), m(), i(), d(), g(), e(), C(), G(), H(), E(), u() and two overloads of j(). Each does nothing but call a properly named accessor, but screens across the app call the short forms. The result is that code like the logout reset or the recommended-apps layout check cannot be read without opening DataManager. Remove these meaningless duplicates and have every caller use the descriptive login, account, user and settings accessors directly. Behaviour must stay exactly the same.

Today DataManager keeps two names for much of its state. Descriptive ones like isLoggedIn, setLoggedIn, isCreditAccount, setCreditLoggedIn, setOptionLoggedIn, setUserId, getGuestUserId, setUserInfo, setGradedFundEntry, setAutoAddSelfStock, isRecommendPending and setRecommendPending sit next to single-letter wrappers that only delegate to them. Some of these wrappers actively mislead. G and H both call setGradedFundEntry with no difference between them. j is overloaded so that j(String) sets the user id while j(boolean) sets the recommend-pending flag. At a call site such as user.j(false) you cannot tell which state is being touched.

I'll delete the one-letter wrappers and leave the descriptive methods as they are, including the existing named aliases like setLoginFlag and isRzrqLoggedIn, which at least say what they do. The other choice would be to keep the wrappers and mark them deprecated. But every caller I know of is inside the app, so a clean removal is simpler, and the compiler will catch any caller I miss. The callers need switching. The logout path in UserCenterForZheshang clears the logged-in, credit, option and credit-account flags, resets the user id to the guest id and drops the user info. SystemConfig checks and clears the recommend flag, stores the auto-add-self-stock choice and tests login. FJJJFirstPage and FJJJWebHangqing set the graded-fund flag, and RiskTestForNormal tests login. Anything else that still calls the short names needs a look across the project before this is done.

One trap is that RequestSender.L() is a separate static accessor that returns the DataManager. It must not be renamed. Only the instance call that follows it, the former .L() on the DataManager, becomes isLoggedIn(). The removed j(String) and j(boolean) also have to map to different setters. Collapsing them by mistake would make the logout reset touch the recommend flag, or the other way round. In FJJJFirstPage, H(false) becomes setGradedFundEntry(false), and in FJJJWebHangqing, G(true) becomes setGradedFundEntry(true). The true/false values at each site must stay exactly as they are.

Since behaviour should not change, a test should pin down the state after the logout reset. It should check that all four login and account flags read false, that the user id equals the guest user id, and that the user info is null. The recommend flag should read false only after the recommend view has data. The graded-fund flag should read true after the web quote entry and false after the first-page path for a logged-in non-credit user. A full build is the main guard that no caller still uses a deleted name.